When a user picks a contact to send as a vCard and that contact has since been deleted, the app should simply attach nothing. Today the contact URI resolves to no lookup key, and that null is still passed on to the contact query. Separately, the Data cursor read when building a contact is never closed and leaks on every lookup. Both should be fixed.

Right now getLookupKeyFromUri returns null when the URI matches no contact, and getContactFromUri hands that null straight to getContactWithLookupKey as if it were a real key. What the query does with a null selection argument is unclear, and I would rather not depend on it. The cleaner fix is for getContactFromUri to return null as soon as the key is null, since callers already have to handle a null contact. I could put a null guard inside getContactWithLookupKey instead, but the missing key is a concern of the URI path, so the check belongs where the URI is resolved. I'll also reword the comment in getLookupKeyFromUri so it states that result.

In parseContactCursor the cursor is never closed, and the Javadoc even says so. I'll close it before returning the built contact. In the else branch, which covers both a null cursor and one with no matching row, I'll close it only when it isn't null, and drop that sentence from the Javadoc. A try/finally would be tidier, but closing on each of the two exits is enough. The test should pick a Data URI whose id matches nothing, such as one ending in 99, and check that no filename appears. After that, a real contact should still attach as a vCard.